Several Robolectric screen tests each carry their own copy of the same polling loop: sleep, then idle the main looper, until a condition holds. Some tests inline it, and one has a variant with a different signature. The wait should live in one shared place so the tests stay consistent and are easier to change.

WeatherManagerTest has a private static waitFor(BooleanSupplier). It polls up to 250 times, each time sleeping 20 ms and idling the main Looper through shadowOf, and stops early once the supplier returns true. AwesomeShareTest and HolidaySettingActivityTest hold identical copies. WeeklyCalendarActivityTest and NotificationActivityTodoTest inline the same loop, and HalfWeeklyCalendarActivityTest has a narrower waitFor(columns, column, title). I'll move one public static waitFor(BooleanSupplier) into ScreenTestSupport, which already hosts shared screen-test setup. The BooleanSupplier form covers every caller with a lambda, so the special-case signature can go.

Here I delete the private method, static-import the shared one, and drop the Looper and BooleanSupplier imports that become unused. shadowOf is still used elsewhere, so that import stays. The bound and sleep stay the same, so the timing is unchanged. Like before, the helper returns silently on timeout, and the assertions that follow it catch a failure. The existing tests should still pass.